Today the merchant reward withdrawal and the service provider's wallet withdrawal are two separate screens that do the same thing. The wanted result is a single withdrawal screen on the trade endpoints that the reward page, the profit tab and the wallet all open. This keeps their behaviour from drifting apart.

Right now the doc comment on WithdrawActivity describes it as a copy of com.galbevo.merchantlogin.ui.wallet.WithdrawActivity, the service-provider withdrawal. It also says the screen is opened for result only from MyRewardActivity, with the balanceAmount extra, and from the profit tab. It works against mer/account/info, mer/account/merCashConfig and mer/account/applyCash. The card comes from WITH_DRAW_ACCOUNT_INFO or falls back to the settlement card, and "更换" switches between the account's cards.

I am folding the wallet's withdrawal into this screen rather than keeping the merchantlogin twin. So the comment should describe one screen serving both the reward balance and MerchantWalletActivity, and list the wallet as a third caller. The merchantlogin side now imports the trade WithdrawActivity. The wallet's launch and its result handling still need a look, probably a request code and an extra matching the reward path. Tests should pin down three things: the reward path passes balanceAmount with request code 100, the profit tab routes through its card popup, and a finished withdrawal refreshes the caller's balance.